EditorHelper.openJavaFile opens the JDT compilation unit editor using a hand-typed copy of its editor id. A typo or a renamed id would only show up at runtime. The plugin should refer to the id that JDT publishes, as part of a wider cleanup that removes hard-coded literals.

Right now openJavaFile keeps "org.eclipse.jdt.ui.CompilationUnitEditor" in a local variable, EditorId. That variable is misnamed because it starts with a capital letter. The method casts the compilation unit's underlying resource to IFile and passes the literal to IDE.openEditor. The literal duplicates something JDT already exposes as JavaUI.ID_CU_EDITOR, and DBImporterEditor repeats the same string when no default editor is registered. I'll import JavaUI and pass JavaUI.ID_CU_EDITOR directly. That is better than a shared project constant, because JDT owns the id and the public API constant follows it.

Nothing else about the behaviour changes. The activate flag stays true. The IFile cast still assumes a workspace-backed unit, so a unit with a null resource still passes a null file to IDE.openEditor. The matching edit in DBImporterEditor goes with this one, and it probably needs a JDT UI dependency in the manifest, which I should check. A test should confirm that the Java editor still opens for a workspace .java file.